The variant sync code that swaps vanilla crafting results for a player's Squiddy variant is harder to read than it should be. It has redundant casts on item lookups, reflection calls split across temporary variables, a fully qualified class reference where the simple name would do, and a handler variable whose name does not say it is a smithing container. I want this tidied so the code is easier to review and maintain. Crafting, smithing refresh and variant substitution must behave exactly as they do today, with no visible change for players.

This class keeps the result slot of an open container in step with the player's chosen variant. When the open handler in `player.field_7512` is a `class_1714`, it applies the variant to the crafting result. When it is a `class_4862`, it calls `method_24928` on it. A later helper tries to refresh the handler by looking up `broadcastChanges` and `sendAllDataToRemote` by name and invoking them. Each lookup is in its own try block that swallows any `Throwable`, so a missing method is just skipped. The builders for sword, axe, pickaxe and armour variants each make a `class_1799` from a `class_7923.field_41178.method_63535(...)` lookup, with an explicit `(class_1935)` cast in front.

None of this is broken. The problem is noise. The cast is probably unnecessary: the registry lookup most likely already returns a type that the `class_1799` constructor accepts. I need to confirm the return type before dropping it, because the cast may be the only thing choosing the right constructor overload. The reflection blocks each use three statements and two locals just to make one call, and they pull in an import of `java.lang.reflect.Method`. The name `screenHandler` for the `class_4862` branch tells a reader nothing, since every branch holds a screen handler. The call to `copySwordTraitsOnto` spells out `com.beltevio.fabric.SquiddySwordCraftHelper` in full.

I am keeping reflection rather than calling the methods directly. Those names may not exist on every handler type, and the try/catch that skips them quietly is deliberate. Folding each lookup into one chained expression inside the same try keeps that fallback exactly as it is. It only lets me drop the `Method` import. For the smithing branch I am only renaming the pattern variable to `smithing`; the call stays the same. For the helper reference I will use the simple name. This still needs a check that `SquiddySwordCraftHelper` resolves, either because it shares this class's package or through an import. Once the casts are gone, the `class_1935` import is unused and can go too.

Edge cases are few because behaviour should not move. A chained reflection call throws the same exceptions at the same points as the split version, and they are still caught. The `instanceof` order and the null returns in the variant builders stay as they are. In the related take-hooks class, a doubled pair of parentheses around the `method_31574` check for `field_8465` or `field_8732` is redundant, so I am removing it there in the same spirit.

Tests should show that nothing changed. The module must compile without the removed imports. Crafting a Squiddy sword, axe, pickaxe or armour piece should still produce the registered variant item with the right count. Smithing containers should still refresh. A handler that lacks `broadcastChanges` or `sendAllDataToRemote` should still fail quietly without an error. Converting a Squiddy sword back to vanilla should still copy its traits onto the new stack.